While the soft keyboard is open in the main screen, the bottom tab bar stays visible and sits above the keyboard. This takes space from whatever the user is typing into, and tabs can be tapped by accident. The tabs should disappear while the keyboard is up and come back once it closes.

As far as I can tell, nothing in NewMainActivity reacts to the keyboard today. The `nav_view` bottom navigation keeps its visibility however the window is covered, so whenever an input takes focus, the tabs probably stay drawn above the keyboard. I want the activity to notice the keyboard from layout itself: on each global layout of the decor view, compare the root's height with the visible window frame. When the root reaches well past the bottom of the visible frame, the keyboard is covering it, so `nav_view` goes GONE. When the two line up again, the tabs return. I would rather do this once in the activity than have every screen with a text field hide the tabs on focus, which would be easy to miss on new screens. I plan to post the re-show to the main looper so the tabs do not flash back in the middle of a layout pass. A small gap such as a status or navigation inset must not count as a keyboard, so the check needs a sensible margin, and the listener should go away with the activity.

The test pins this behaviour without a real keyboard. Once home is shown, it stretches the decor view 600 pixels beyond its visible frame and dispatches a global layout, then expects `nav_view` to be GONE. It then restores the height, dispatches again, idles the main looper, and expects VISIBLE.